Several composable call sites in this shared two-argument lambda build their content lambdas through a project-local helper, while related screens use differently named local helpers for the same job. It is unclear whether each of them remembers the lambda or rebuilds it on every recomposition. I want every scaffold and snackbar-host content lambda here to be created as a remembered, tracked composable lambda through the Compose runtime directly. Each should keep its existing key, so content identity stays stable across recompositions and behaves the same as the other screens.

In this class, several cases in `invoke` pass a content lambda to a host composable. Cases 9, 27 and 28 pass one to `Scaffold.render` or `EssentialsSnackbarHost.show`, and there are two more such sites. Each lambda is built with `ComposableLambdas.create(key, body, composer)`, where `body` is one of the small dispatcher classes such as `DeleteVaultRenderLambda`, `TagsContentLambda`, `ComposeLambdaBody`, `ComposeScreenLambda` or `SwitchingComposeLambda`. Across the project the same idea goes by several names: `create`, `composableLambda`, `rememberLambda`, and a local `rememberComposableLambda`. From the call sites alone I cannot tell which of them remember and which allocate a fresh lambda each pass. That ambiguity is the real problem. A host given a new lambda instance on every recomposition can lose the chance to skip, or lose the identity of its content group.

The fix I want is to call the Compose runtime's `ComposableLambdaKt.rememberComposableLambda` at each site. I pass the same integer key as now, `true` for tracked, the body, the composer, and the changed mask 54 that the other migrated files also pass. I prefer this to fixing the local helpers one by one. Routing every site through one runtime entry point removes the naming drift. It also makes each call state plainly that the lambda is remembered and tracked. The other files moving in step use exactly this form, so this file should match. Later readers then do not need to check what a wrapper does.

The keys must not change. 192899843, -1710935057, 926364119, 1765460953 and -1647765930 each identify a group, and altering one would reset that content's state. The outer argument to the host stays 6. The surrounding `startReplaceGroup` and `endReplaceGroup` pairs and the early returns stay as they are. Several bodies capture per-composition values: the `flowHandler` from `collectAsState`, the `screenContext` read from composition locals, and the query and expanded state holders. I expect a tracked, remembered lambda to take the freshly built body each pass while keeping its identity. Readers of those values should therefore still see current data. I want that confirmed rather than assumed, because it is exactly what a stale remembered lambda would break.

Beyond the call sites, this file needs the import for `ComposableLambdaKt`. The sibling files are converted the same way. Some of them also move their column measure policy over to the runtime's `ColumnKt` and `Arrangement`. Once no callers remain, the old `ComposableLambdas` helpers probably become unused and need a look before they are removed.

A test should pin down three things. Recomposing the delete-vault and tags screens keeps the same lambda instance for the scaffold content. A new emission of the view model's shared or UI state still reaches the scaffold and snackbar bodies. A change in the screen context is visible to the lambda in the case 28 path. A check that skippable hosts actually skip when nothing they read has changed would be worth having too.